In the collected points screen, pulling up to load more never fetches a second page. After the first non-empty page arrives, load-more is shut off until the next refresh. Users with more favourite point drills than fit on one page cannot reach the rest. Pulling up should load the next page, and load-more should stop only once there is nothing left.

Right now the success branch of the `coll()` response handler calls `finishLoadmoreWithNoMoreData()` on `refreshLayout_story` whenever a page comes back with data. The existing comment says as much: at most one page is loaded until the next refresh. That is the bug. A full first page closes load-more, so the second page is never requested. The "no more data" state belongs in the empty-page branch. There it truly means the list is exhausted, so I am moving the call to that branch.

Once the state can stick after reaching the end, it has to be cleared whenever paging restarts. Otherwise a pull-to-refresh or a return from the detail screen would leave load-more dead. Both `onRefresh` and the reload path that clears `list` and sets `page = 0` need to call `resetNoMoreData()` before `coll()`. A test should seed enough drills for a first page of 10 plus one more. It should open the collected points list, wait for 10 rows, pull up on the enclosing SmartRefreshLayout, and then expect 11 rows.